Asset paths, preference file names, preference keys and format strings are typed out as literals again and again across the game's activities: the gameplay screen, main menu, sublevel selection and sensor calibration. The same loading-screen image paths, audio/font/texture base folders and progress keys appear in several places. A typo or a rename in one copy breaks things silently. A progress key that no longer matches means unlocked stages or best scores vanish from the selection screen. Each of these values should be defined once and shared, with no change to behaviour or to data already stored.

Right now each activity sets its own asset base paths with inline strings such as "audio/", "font/" and "textures/". Each one names its sound files directly, and each builds the loading screen from "textures/gfx/background/loading_bg.png" and "loading_text.png". The gameplay activity saves progress into the "SubLevelPerferance" preferences, using keys formatted from "MaxScore%d_SubLevel%d_Level%d", "Enable%d_SubLevel%d_Level%d" and "InsideIndex%d_SubLevel%d_Level%d". The sublevel selection activity reads the same keys back by typing the same patterns a second time. Nothing ties the writer and the reader together except that two copies of the text happen to be equal.

That is the real risk. If the two sides ever drift, for example one gets a corrected spelling and the other does not, saveGameInfo keeps writing values that loadSubLevelInfos never finds. Missing keys read as index 0, disabled and score 0, so the player just sees lost progress and gets no error. The asset paths are less dangerous, but they are duplicated just as much, and the help image pattern "help/help%d.png" appears twice inside the gameplay activity alone.

I'll move these values into the existing Const class, which every activity already uses for sizes and camera dimensions. Sound and music file names go into a nested Const.Music group so they stay together. I'm not using Android string resources. These are asset paths, preference keys and format patterns, not text the user reads. Resources would also need a Context at every lookup, and the constants would not. The spelling of names like PERFERANCE_SUBLEVEL_NAME or LEVEL1_FORMART_MENUTITLE is odd, but I'll keep it consistent with what Const already does rather than rename things in the same pass.

The main edge case is stored data. Every new constant has to hold exactly the current literal, character for character. That includes the misspelled "SubLevelPerferance", "CrabRevenge" and "IsFirstPlay". Otherwise existing installs lose saved progress and the first-play help flag. Format patterns also need the same number and order of %d placeholders. Some call sites format with insideIndex + 1 and others with insideIndex, and the TMX file name uses level while the menu title uses level + 1. The arguments at each call stay exactly as they are, and only the pattern moves. "begine.mp3" keeps its spelling too, because the asset file has that name.

The other activities need the same treatment so that they share the constants: main menu, sublevel selection and sensor calibration, including the Facebook link and the seastar image pattern. Some literals, such as the individual "gameentity/..." texture names, are used only once. I'll leave those inline for now so the change stays focused. I should also check the rest of the project for any remaining copies of the preference keys, because a stray literal reader would defeat the point.

For verification, a unit test should assert that each moved constant equals its former literal, most of all the preference name and the three key patterns. A device check should finish a stage and then confirm that the selection screen shows the next stage enabled and the saved best score. It should also confirm that music, sounds, fonts, loading screens, help images and TMX maps still load without the "GameActivity" error log firing.